Three component test classes (TagBrowseTreeTest, PMITreeViewTest, ExampleGatewayTagsTest) each carry their own identical helper that lists a tree model node's child texts in order. The copies can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

Each of these test classes defines its own static children(TreeModel, Object). It walks model.getChildCount(node) from zero and collects toString() of each model.getChild(node, i) into a list. In ExampleGatewayTagsTest the copy is private, and in the other two it is package-private. The bodies are identical. ClientFixture is already the shared package-level support class, and TagBrowseTreeTest already statically imports await from it. So I'm moving the one helper there, with the same signature and loop and a short doc comment, and adding the TreeModel import to ClientFixture.

Each test then statically imports ClientFixture.children. PMITreeViewTest no longer needs its ArrayList and List imports, but it still uses TreeModel. I need to check that the ArrayList and List imports in the other two files are still used elsewhere before touching them. ExampleGatewayTagsTest, for example, still uses both in writeAsync. Nothing about behaviour changes, so the existing tests that assert on children(...) results are the check: they should pass unchanged once everything compiles.